The check that a dialog draws a fully opaque panel is written out twice, once in AccountJobsTest and once in StartActivityTest, each as its own private helper with identical bitmap code. The two copies can drift apart, and any new dialog test would need a third. There should be one shared check that every instrumented dialog test can use, with unchanged behaviour.

Today AccountJobsTest and StartActivityTest each define a private solidPanel(panel: View). It renders the view into an ARGB_8888 bitmap the size of the view, reads every pixel, and returns true only when every alpha value is 255. Each file imports Bitmap, Canvas and Color just for this. The update-dialog test and the privacy-update test both call it to assert "draws a solid panel". Both tests already use AppStart for waitFor and screen. AppStart already builds bitmaps for screenshots, so it is the natural home for the shared helper, rather than a new utility class or a base test class.

I'll move the body into AppStart unchanged and add a short doc comment. I'll call Color by its full name there, since I'm not sure AppStart already imports android.graphics.Color; Bitmap and Canvas are probably imported already for the screenshot code. In both test classes I'll delete the private copies and the three imports that only they used, then call AppStart.solidPanel. The assertion messages stay the same. One edge case: a view with zero width or height would make createBitmap throw. That was already true before and still is, and both dialogs are laid out before the check runs. The two existing assertions are the test: they should still pass on both dialogs.